On the settings ("mine") screen, the assist tools entry under the action key "mine.assist" has no test that checks where it goes. The tap should resolve to the assist tools page, and that page should open without finishing straight away and should show its menu list with at least one entry. Right now a broken route or an empty, crashing page would go unnoticed until someone taps it on a device.

SettingActionsTest already drives settings entries through a tap helper that returns the Intent an action produces. Existing tests, such as the one for "mine.account", check the data path and extras. The assist entry needs more than a route check. It must land on a real activity, and that activity has to run. So I plan to resolve the Intent through the package manager of a throwaway Robolectric Activity and assert that the resolved activityInfo name is AssistActivity. That pins down the manifest mapping, not just a URI string. Comparing the Intent's path alone would pass even if nothing in the manifest handled it.

Next, I set the class name explicitly on the Intent and build AssistActivity with Robolectric's setup(), so onCreate, onStart and onResume all run. The test asserts that the page is not finishing, which catches an early finish() on missing arguments or account state. It also asserts that R.id.menu_listview, cast to ViewGroup, has more than zero children, which shows the menu actually populated. A ListView may not lay out its children under Robolectric unless measured, so that assertion probably needs checking. I also need the new imports: assertFalse, assertTrue, ViewGroup, the seller R class, and AssistActivity. No production code changes.